The list adapters across the app each name their backing-list accessors differently (sections, data, users, selected list, and so on), so every screen talks to its adapter in its own way. In the service group screen this shows up as calls into service-specific list accessors. We want every screen, starting here, to read and replace its adapter's list through the one common set of calls, without changing behaviour.

Today ServiceGroupActivity reads the adapter's list through getSections() in three places and replaces it with setData(). The sidebar touch handler walks that list assuming ascending letter order and picks the last section at or before the touched letter, defaulting to 0. The sidebar letters are built from it as distinct letters in order of first appearance. The ServiceDisableEvent handler scans it for the entry whose sid matches the event. Since ServiceGroupAdapter already extends ObjectListAdapter<ServiceInfo>, the cleanest fix is to use the base class's generic getItems()/setItems() rather than keep service-specific names alive as aliases. Two names for one list invite drift, and other screens (the contact search and contact group pickers) are moving to setItems too. With getItem now typed as ServiceInfo, the adapter is consistently typed.

The swap only holds if getItems() returns exactly what setItems() stored, in the same order, because both the sidebar lookup and the letter list depend on that order. If the disable handler edits the list it gets back, getItems() has to hand over the live list, not a copy; that still needs a look. Any other callers of getSections() or setData() probably need the same swap. A test should set a known list and check that the sidebar letters, the index chosen for a letter before all sections, and the index the disable event finds all come out as before.